FileEventCenter's listener type and its adapter base class, and the list adapter's data accessor, are being renamed across the project. FileCollectionFragment still uses the old names, so it no longer builds against the renamed APIs. It needs to follow the new names while behaving exactly as it does now: handling picked media, checking for an empty list, and building the collection from the adapter's items.

This fragment keeps a selectListener that it registers during view setup and removes in onDestroyView(). It is declared as FileEventCenter.FileEventListener and built from FileEventCenter.FileEventAdapter, overriding onMessage(MediaItem2). It also reads the adapter's list through getData(), both for the early return when the list is empty and when it calls FileInfoFactory.buildCollection. That call uses either currentFile, selectedFile, or the first item as the target. The event center and the adapter base are renaming these members to ChatListener, ChatListenerAdapter and getItems(), so this file has to follow. I could add compatibility aliases instead, but the rename is going across the project (PostInfoView, FeedbackFragment, ProfileFragment and StrangerSessionFragment move the same way), so keeping the old names would only leave two spellings around.

The change is purely mechanical. The onMessage override keeps its signature, and get(0) is reached under the same conditions as before, so nothing new can fail. What still needs a look is whether any other override in this listener, or any other adapter call in this file, relies on a name that was dropped. A compile check plus a quick run of saving a collection, with and without a selected file, should confirm it.